When the "keep playback logs" setting is on for the Exo or mpv engine, playing something still leaves no playback log behind. Each such playback should write its own timestamped log file into the app's playback logs folder, so problems can be reviewed and shared afterwards.

Today, PlayerEngineBinding attaches the chosen engine to the controller and then calls start with the session's settings. Nothing in this path looks at exoKeepPlaybackLogs or mpvKeepPlaybackLogs, and nothing sets a playbackLogPath. So the session never learns where to write, and the toggle has no effect. My fix is to set the path in sessionSettings just before start. The key prefix is "mpv" when the engine is MpvPlayerCore and "exo" otherwise. The file goes under controller.logDir, named with a yyyyMMdd-HHmmss timestamp in Locale.US plus "-exo.log" or "-mpv.log".

I do this only when no playbackLogPath is set yet, so a path given by the caller or kept across a fallback is not overwritten. The session's log writer should already pick up the path. Deciding here, per engine at start time, is simpler than doing it for each engine. The test should turn on exoKeepPlaybackLogs, start an Exo playback, and wait for exactly one non-empty "-exo.log" file in playback_logs.